The user-preferences API interface is hard to read and maintain. Its imports and annotations use short, meaningless names like q_2, k_2, o_2 and s_2, so nobody can tell at a glance which HTTP verb, headers, path and query parameters the two localization-settings calls use, or what reactive type they return. Make the interface use the standard Retrofit annotations and the RxJava 3 return type by their real names, with no change in behaviour. The other API interfaces are getting the same cleanup.

Today UserPreferencesApi imports fc.q_2 and six types from he. From their positions I can infer the mapping. k_2 carries the header list, o_2 marks the update call and f_2 the fetch call. s_2("id") fills the path placeholder, t_2("deviceid") adds a query parameter, and a_2 marks the protobuf request body. q_2 wraps the response. The repository in Kotlin already uses fc.q_2 for getPreferences, and I am changing that to io.reactivex.rxjava3.core.Single. So q_2 is probably Single, and the API should return the same Single for the two layers to keep lining up.

I map k_2 to Headers, o_2 to POST, f_2 to GET, s_2 to Path, t_2 to Query and a_2 to Body, all from retrofit2.http. That is the package the other service interfaces are moving to as well. I keep every string the same: the header lists, the path "/v2/users/{id}/localization-settings" and the "deviceid" query name, as well as the parameter order. Keeping the fc/he names under an alias would still leave the intent unclear, so I spell out the real annotations directly.

The repository needs matching changes: Completable in place of fc.a_2, and the scheduler reference spelled through Schedulers. Its calls like .r, .A and .c still have unclear names and need a separate look. The project has to have the retrofit2.http and RxJava 3 artifacts on the classpath, and the old fc/he imports must not still be needed elsewhere. A test should check that Retrofit builds this interface, and that getPreferences issues a GET while updatePreferences issues a POST with the protobuf headers. Both calls should hit the same path with deviceid as a query parameter.